The campaign-extension-in-use-by-user exception stores its extension as a StringBuffer and the user name as a FieldPosition. That makes it awkward for callers to read and report the conflict. It also extends plain Exception, so it can't be caught alongside the other campaign faults. Callers need plain string values and the shared campaign exception type.

Right now CampaignExtensionAlreadyInUseByUserException extends Exception. It holds a StringBuffer extension and a java.text.FieldPosition userName. Its three-argument constructor and its getters use those same types. A FieldPosition can't sensibly carry a user's name, and a mutable StringBuffer is the wrong way to carry an extension. Anyone who catches this has to convert or guess. I'm changing both fields, the constructor parameters and the getters to String, and dropping the FieldPosition import. I'm also making the class extend CampaignException. The sibling exceptions (the by-campaign variant, the strategy and schedule ones, max-lines) are getting the same retyping and reparenting, so campaign code can catch one base type.

The no-arg and message-only constructors stay as they are. Every caller of the three-argument constructor or the getters has to be updated, and whoever builds this from the server reply probably needs a look. A test should construct the exception with string values, check that getExtension and getUserName return them unchanged, and confirm it is an instance of CampaignException.